The TD1/TD2 MRZ parser, MrtdTd12, still calls the document helpers and line-reader methods under their old names. The other parsers, such as the Slovak ID card parser, now use the unified names: rawText, readGender, verifyCheckDigit, parseAlternateBirthDate, skipDocumentNumberCheck and the rest. This one class is out of step. It should use the same shared vocabulary as its siblings so the set builds and reads consistently. Its behaviour must not change at all: the same fields, check-digit fallbacks, KYA handling, composite retries, error strings and final mrzText.

MrtdTd12 walks the three TD1 lines field by field. It reads the document number and optional data from line one. On line two it cleans and reads the birth date, sex, expiry, nationality and optional data. It then checks each check digit and the composite digit, and finally normalises and parses the name on line three. Every step goes through the line reader, which is called mrz here, or through MrzDocument helpers. The names it uses are readValue, readField, readRaw, setField, readRange, fixCheckDigit, checkDigit, normalizeAlpha, normalizeSexChar, recoverDate, recoverExpiry and skipsDocumentNumberCheck. The sibling parsers are moving to a single set of names, so this class has to follow or it drifts out of step with the shared API.

The mapping is mostly one to one. readValue becomes readString and setField becomes replaceText. The digit and letter cleaners become fixDigits and fixLetters, and normalizeSexChar becomes normalizeGender. readRange(7, 1) for the sex becomes readGender, matching how the Slovak parser now reads gender. The date recovery helpers become parseAlternateBirthDate and parseAlternateExpiryDate, and the document-number guard becomes skipDocumentNumberCheck.

Two spots need care. First, readField and readRaw both meant "give me the raw characters" here, so both collapse into rawText. That includes the FieldRange array form used to build the composite string and the read of the issuer code at positions 2 to 5 for the KYA test. Second, fixCheckDigit was overloaded: one form takes a FieldRange and the others take a prebuilt string. I split these by what they verify. The FieldRange calls, for the document number, birth date and expiry digits, go to verifyCheckDigit. The string calls go to verifyTextCheckDigit. These are the document-number fallback that joins documentNumber, the position-14 character and the optional data minus its last character, the composite check, and the retry form that accepts either the original or the shifted digit. I prefer this split to keeping one overloaded name, because the call site then says whether it checks a range or a string it built.

I leave skipsCompositeCheck as it is. I am not renaming it as part of this work, and whether it should follow the same pattern still needs a look in the base class. The control flow must stay exactly as it is. That covers the nested try blocks and the +3 composite retry, which writes a trial digit and then a reformatted expiry. It also covers the finally block that writes compositePlus3 and the raw expiry back, so mrzText keeps what was read, and the KYA branch that moves expiryDate into alternateExpiry. The first hunk, the sex-character normalisation while cleaning line two, also only changes its helper name.

Other files have to agree with these names. I need to make sure MrzDocument and the line reader really expose rawText with both the single and array overloads, replaceText, readString, readGender, fixDigits, fixLetters, normalizeGender, and both verify variants, with the same argument order as before. Any other subclasses still on the old names will probably need the same treatment. CustomCard is already switching its collection helper import.

Tests should pin down behaviour, not names. They should parse a valid TD1 sample and compare every field and mrzText. They should cover a long document number whose check digit sits at the end of the optional data, and a KYA document where expiry lands in alternateExpiry and the composite check is skipped. They should also cover a composite digit that passes only after the +3 shift, asserting mrzText still holds the original digit and expiry. Finally, they should check that an OCR-confused sex character and letters in the nationality get normalised, and that error strings such as " Invalid birth date check digit" and " checkDigit validation Failed" come out unchanged.